The adapter that builds rows for the abnormal-findings list looks up its child views (number, question text, answer button, the two value fields and their containers, the label, and the spinner with its layout) through a resource identifier class called `R.id_2`. The name is unclear, and the build probably does not provide it, since the resource compiler generates `R.id` for layout view IDs. As a result the module probably fails to compile, and the list rows cannot be bound. The adapter should resolve every row view through the project's normal view IDs so that the app builds and the rows work again.

In `getView`, when no recycled row exists, `AdapterAbnormal` inflates `R.layout.abnormal_item` and fills a `ViewHolder`. It calls `findViewById` ten times, and every call takes an ID from `R.id_2`: `abnormal_tv_nomor`, `abnormal_tv_pertanyaan`, `abnormal_button_jawab`, the value2 and value3 edit texts and their linear layouts, `abnormal_tv_label3`, `abnormal_tv_spinner`, and `abnormal_lv_spinner`. Android generates view IDs from the layout XML into the nested `R.id` class. A sibling called `id_2` is probably not produced, so these references most likely do not resolve. The same pattern appears across the project. `AdapterIGWS` inflates the same `abnormal_item` layout and uses the identical ten lookups. The login, puncture and thermo activities also reference `R.id_2` for their own views.

The fix is to point each lookup at `R.id` with the same member names. I am not adding an `id_2` class or an alias for it. That would keep a second, unclear naming scheme alive beside the one the toolchain already generates, and it would have to be kept in sync by hand. The ID names themselves stay the same. Only the enclosing class changes, so the casts, the holder fields and the `setTag` logic are untouched.

Everything else that still uses `R.id_2` has to change at the same time. That includes `AdapterIGWS`, `ActivityLogin`, `ActivityInspeksiPuncture`, `ActivityInspeksiThermo`, and probably more. If any reference is left behind, the build still fails. I also need to check that every name used, such as `abnormal_lv_spinner` and `abnormal_tv_label3`, really exists as an `android:id` in `abnormal_item.xml`. A missing one would compile away cleanly and then return null at runtime. A useful check is that the module compiles and that inflating a row yields a holder whose ten views are all non-null.